Searching for a term with a space in it, such as "bass synth", does not work. The search request sends the raw term instead of the URL-encoded one. Multi-word searches should send the encoded term so that they return results the same way single-word ones do.

In MainActivity the search term is already passed through URLEncoder.encode into cat1, but only the "url" extra uses that value. The request handed to DownloadJSONAsync is still built from cat unchanged. A term with a space therefore goes out unencoded, and the query is probably malformed or cut off. The fix is to build the request URL from cat1 as well. I keep the existing UnsupportedEncodingException path, which closes the dialog, and I update the comment so it says both uses are encoded. I am not adding a second encoding step somewhere else.

In MainActivityTest I extend the search test. It types "bass synth" into edSearch, waits for the two list rows, and clicks the first one. It then asserts that the server saw "/thomann/?c=bass+synth&lang=gb" and that the intent's json reports productNumbers 1. The plus sign for the space is what URLEncoder produces, which pins down the encoding. The test server needs a fixture for that path, which is probably part of the other changes.